The audio capture screen reads the app state under names the other screens no longer use. It checks `paidMode` for the ad button and the cost line, and `recordingState` for whether a recording is running. The other editing screens now read `accountEnabled` and `lastErrorCode` for the same purposes. As a result, the capture screen can disagree with the recording screen about whether a recording is active, and about whether account-gated UI should show. The capture screen should follow the same app-wide state as the rest.

This activity reads three app-level values today. In setup, `getApp().paidMode` decides whether the `audio_capture_ad` button appears and, together with `isVip()` and a positive `audio_capture_score`, whether the cost line appears. `getApp().recordingState` picks the record or done icon. In the click handler it also decides whether a tap disables the button and sends the stop command instead of starting a capture. The sibling activities now agree on `accountEnabled` for the gating and `lastErrorCode` for the running recording's seconds. That includes the concat, tag, mix, insertion and crop screens and the recording screen. This screen is the one that still reads the older names.

The fix is to point the four reads at those shared fields, so that capture and recording screens judge "a recording is running" from one value. I could leave a separate `recordingState` in the app object and keep it in sync. That would bring back the drift this cleanup removes. The name `lastErrorCode` is unclear for a seconds counter, so I will update the comments to say it holds the running recording's seconds. The conditions and their null semantics stay exactly as they are: null means idle, non-null means running. The ad and cost checks keep their other terms.

I still need to check that nothing else in the project reads `paidMode` or `recordingState`, and that the recording service writes `lastErrorCode`. A test should set `lastErrorCode` to non-null and check that the capture button shows the done icon and that a tap disables it. It should then set the value to null and check the record icon. It should also toggle `accountEnabled` with a config ad or score present and check that the ad button and cost line appear only when it is true.